Custom views such as SquareLight read their XML attributes through a hand-maintained StyleResources.StyleableAttributes class rather than the generated R.styleable arrays. Those views should read their declared attributes from the standard generated resources, so attribute definitions stay in one place and cannot drift out of sync.

SquareLight currently calls obtainStyledAttributes with StyleResources.StyleableAttributes.SquareLight and then reads index 0 of the resulting TypedArray as colorName. That index only means something if the hand-written array lists the same attributes, in the same order, as the declare-styleable for SquareLight. Keeping a parallel copy invites mismatch whenever someone edits the XML. The build already generates R.styleable.SquareLight from that declaration, so I'm switching to it and swapping the StyleResources import for com.cyderix.cyderix.R. The same swap applies to ZBetterImageView and NumberProgressBar. NumberProgressBar's index comment should then point to R.styleable.NumberProgressBar.

The edge case is ordering. The hardcoded getString(0) keeps working only if the SquareLight declare-styleable lists the color-name attribute first. That still needs a look. Using the generated R.styleable.SquareLight_* index constants would remove that risk, so I'm considering it. The views that share the class probably carry the same risk with their own hardcoded indices.

Once nothing references StyleResources, it can probably go, but other users still need checking. A useful test inflates SquareLight from XML with the color attribute set and checks that colorName holds that value. Leaving the attribute unset should yield null.